The plugin class that answers Flutter method-channel calls depends on helpers with unclear names such as ly0.E, yi1, s81.D, us.K0, us.J0, ws.o0 and h80.a. Nobody can tell at a glance what they do, so the permission-status, usage-summary, selectable-apps and policy code is hard to review, debug or change. I want the class to express the same behaviour through the standard Kotlin runtime library's well-known collection, pair, map and null-check functions, so it reads plainly. The replies sent to Flutter must not change: the same keys, ordering, limits and empty results as today.

Right now every lateinit-style guard on `context` or `channel` calls `ly0.E` with the field name and then `throw null`. Every map reply to Flutter is built from an array of `yi1` objects and passed to `s81.D`. The usage and app-list paths sort with `us.J0` and a comparator, cap the result with `us.K0(30, …)` or `us.K0(400, …)`, and size their output lists with `ws.o0(list, 10)`. The no-data cases return `h80.a`. The names themselves say nothing, but the call sites show their roles clearly enough: a throw for an uninitialized property, a two-value pair, map-from-pairs, sort-with-comparator, take-first-n, a capacity hint and an empty list.

I'll map each one to the Kotlin standard library function with the same meaning. `Intrinsics.throwUninitializedPropertyAccessException` replaces the guard call. I keep the `throw null` after it, because Java can't tell that the call never returns and still needs the branch to end. `kotlin.Pair` replaces the pair type, and `MapsKt.mapOf(pairArr)` builds the maps. `CollectionsKt.sortedWith`, `take`, `collectionSizeOrDefault` and `emptyList` cover the rest. I could hand-write these with `HashMap`, `Collections.sort` and `subList` instead. That would change details I'd then have to re-verify, like iteration order of the reply maps and how `take` behaves on short lists. Using the library calls keeps the semantics aligned with what the existing calls appear to do, and keeps the edit mechanical.

The main trap is argument order. `us.K0` takes the count first and the collection second. `CollectionsKt.take` takes the collection first and the count second. So `take(sortedWith(arrayList, cmp), 30)` and `take(sortedWith(entrySet, cmp), 400)` have to be rewritten with the numbers moved, not just renamed. The comparators stay exactly as they are: descending by usage value for the top-30 list, and ascending by display name for the 400-app list. `take` on a list shorter than the limit just returns everything, which matches the "at most" intent in the comments. `mapOf` with several pairs gives an insertion-ordered map, so keys like `totalMs` then `apps` come out in the order written. `emptyList()` is immutable, and that is fine because callers only send it over the channel or iterate it.

The same kind of cleanup applies elsewhere. The policy manager also uses unclear helpers for converting a set to a list, string replacement, closing a writer on error, and reading a stream to text. Those should move to `CollectionsKt.toMutableList`, `StringsKt.replace`, `CloseableKt.closeFinally` and `TextStreamsKt.readText` at the same time, so the module stops depending on that helper set as a whole. Other files probably call the same helpers and need the same treatment. Once nothing references the old helpers, I should check whether they can be deleted. The build configuration also needs a look, to make sure the Kotlin stdlib is an explicit dependency of this module rather than something it gets by accident.

This file needs imports for `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `Intrinsics`. Nothing about method names, argument keys, preference keys or the 86400000 cap on the usage total changes.

For tests, I want to pin down the observable replies. Without usage access, the usage summary should return `totalMs` 0 and an empty `apps` list. With more than 30 apps, exactly 30 should come back, sorted by descending time. The app list should be capped at 400 and sorted by name. The permission status map should have `usageAccessGranted`, `accessibilityGranted` and `deviceAdminGranted` false. `toLowerStringList` should return an empty list for a non-list input and trimmed, lowercased strings otherwise. A call made before attach should raise the uninitialized-property exception naming `context`.